The in-app banner's close button reports back through an account-flow listener with a generic `onContinue` callback. It should report through its own banner-specific callback, so the code shows clearly that MainActivity hides the banner holder because the banner was closed.

Right now MainActivity implements `OnAccountListener`, and its `onContinue()` override only sets `bannerHolder` to GONE. `InAppBannerView` keeps an `OnAccountListener` callback and calls `onContinue()` from the close button's click handler. So an interface whose name points to account handling is really the banner-dismiss hook. That hides what the method does and couples the banner view to an unrelated contract. I'll introduce a dedicated `OnBannerListener` with an `onBannerClosed()` method. MainActivity will implement it in place of `OnAccountListener`, and the field and `setCallback` parameter in `InAppBannerView` will change to match.

I won't just rename the existing method, because `OnAccountListener` is probably still used by account screens or dialogs. Those need a look to see whether they keep relying on it. Any other implementers or callers of `setCallback` must move to the new type too. The behaviour should stay the same: closing the banner hides `bannerHolder`. A test should click the close button and check that the listener's `onBannerClosed` is invoked and that the holder becomes GONE.